CrackGameActivity carries small readability problems: the class spells out the fully qualified android.view.View.OnClickListener in its declaration, and the dialog title code keeps a redundant copy of the game count. Tidy these up without changing what the dialog shows.

In CrackGameActivity, the dialog setup sets count to list.size() when the list is non-null. It then copies count into a local temp and passes String.valueOf(temp) to the crack_dialog_title_by_money title. Nothing reassigns count between the copy and the title call; the loop over the items only reads each item's money. So temp is pure noise, and I can pass count directly. The class header also names android.view.View.OnClickListener in full, while the sibling activities use the shorter View.OnClickListener. I'll switch to the short form. I should probably confirm that android.view.View is imported here, so the short name resolves to the same interface.

This is cleanup only, done alongside similar tidying in the sibling classes. I'll leave the money formatting branch and the rest of the dialog as they are. A check should confirm that the title still shows the same count and amount for a null list, an empty list and a populated list.